Several methods in the asset and community managers assign a value to a local variable and return it on the next line. This adds noise, and static analysis flags it as a redundant local. The return statements should give back the expression directly so the code reads more cleanly and the warnings go away. Behavior must not change: same values, same exceptions, same short-circuit evaluation.

In AssetManager, the search method builds a SearchResults from user, results, artifactMap, shadowAssetMap and forumMap, stores it in a local, and returns that local. getCurrentAssetFromHistory does the same with the result of repo.getAssetCurrentVersionFromHistory. Two entitlement checks compute a boolean rc and then return it. One combines user.isEntitled(asset, Entitlement.ADMIN_LITERAL) with canReviewBoarderReview using ||, and the other checks only the community admin entitlement. CommunityAssetManager follows the same pattern in getCommunity and in its search method. None of these locals is used anywhere else, so I can return each expression inline. I prefer this to suppressing the warning because suppression leaves the clutter in place.

Evaluation order has to stay exactly the same. Inlining the || keeps left-to-right short-circuiting, so canReviewBoarderReview still runs only when the admin entitlement is false. The null guards before the community check and the comment above the asset check stay where they are. Any exception still propagates unchanged: AssetNotFoundException from history lookup, the index exception from get(0), and ResourceGroupNotFoundException. Other files probably contain the same idiom and are worth sweeping in the same pass. No new behavior needs testing. Existing tests for search, history lookup and the admin checks should still pass. If any are missing, a regression test should cover both the admin-true and the review-board-only paths.